Playing a Dropbox recording fails when its path has non-ASCII characters, such as a camera named with an accented letter like "Entrée". The download request should succeed for those paths too, so recordings from cameras with accented names play like any other.

The player builds a JSON argument for the download call from Path. It first escapes backslashes and double quotes, then sends the same string in two places: as the request body and as the Dropbox-API-Arg header. An HTTP header value takes only ASCII. OkHttp probably refuses a header with characters outside that range, so a path like "Entrée" breaks the request before it goes out. I could percent-encode the path or drop the header. But the API reads this argument as JSON, and JSON already has \uXXXX escapes, which decode to the very same path. So I escape every char at or above 0x7f as a four-digit hex \u sequence, and that covers DEL as well. Because Java chars are UTF-16 units, a character beyond the BMP turns into two escapes, a surrogate pair, which JSON allows.

The body can keep the raw apiArg. The test should put a recording under a camera folder with an accented name, start the player with that path, and wait until dropbox_temp.crf appears with the expected length. When the filesystem can't take UTF-8 names, the test should skip rather than fail.